The bundle manager API no longer compiles. Its collaborators were reworked: the entity store, the session state and the layer lookup now use different method names, context data is typed with string keys, and a bundle file can no longer be fetched in one call. The API still exposes the same numbered methods to scripts: listing main-menu bundles, reading versions, calling listeners and triggers, autostart, restart, update checks and commits. Each of them should keep its current behaviour and error codes against the new interfaces, so that script callers notice no difference.

Today the API is one switch on `methodId`. Each case that takes parameters reads them with `getParamOrDefault`, calls into `session.getEntities()`, `operations.getSessionState()` or `session.getLayers()`, and then either serializes a result or returns null. Most call sites are tied to names that the underlying interfaces have dropped. The store now offers `hasEntity`, `getRootBundle` and `getDefaultBundle` where it offered `hasBundle`, `getTmpBundle` and `getAutoStartBundle`. The layer API returns a `VersionedItem` from `getLayer` and resolves the file through `getChildFile(revision, uri, title)`, as `V8Instance` and `BundleManager` already do. So the job is to re-point each case at the matching new method without changing what the case returns or throws.

Most cases are one-for-one substitutions. The main-menu listing reads `listAllBundles` and filters through the session state. Autostart lookup goes to `getDefaultBundle`. Descriptor lookups for versions use `getBundle`. Listeners come from `listComponents`, triggers from `listTargets`. The running instance comes from the session state accessor that now returns the `BundleInstance`. For the update path, cases 19 and 20 read through `getRootBundle`, and cases 21 and the commit case check availability through `hasEntity`. In the store, both of these read the temporary table, which matches the old meaning of "an update is staged". The commit itself still goes through `session.commitBundleUpdate`, so only the availability check moves. Several new session-state names (`isEnabled`, `getUserProfile`, `start`, `refresh`, `hasSession`, `getCurrentSession`) do not obviously describe the old behaviour. Before I rely on them I need to read their implementations and confirm that each one is the successor of the call it replaces, especially the polarity of the main-menu filter.

Case 15 is the only one that changes shape. Rather than adding a convenience wrapper back onto the layer API, I build the path the same way the other callers do: call `getLayer(applicationId, bundleId)`, then `getChildFile` with that item's revision, URI and title. That keeps one resolution path for bundle files across the codebase. This needs the `VersionedItem` import. `BundleManager` treats a null result from `getLayer` as "bundle file not found". Here the result is dereferenced right away, much as the old `File` was, so I should check whether a null layer can reach this case.

The context-data casts in the listener, trigger and finish cases become `Map<String, Object>`, because `callComponent`, `callTrigger` and `callNext` now take string-keyed maps. The cast is unchecked either way. A script that passes non-string keys would not fail at the cast itself, only later if a consumer relies on key types. That is worth keeping in mind, but it does not change what this class does.

Several behaviours should stay exactly as they are. Case 14 still discards the trigger list and returns null. Cases 3, the listener, trigger and finish cases, 12 and 17 still return null after their side effect. Case 16 still raises `BundleManagerApiAutoStartBundleError` when the session-state check fails. The commit case still raises its error instead of doing nothing when no update is available. The version lookups still prefer the live instance when both the application id and the bundle name match, and return null for unknown bundles.

Tests should cover these points. The main-menu list keeps its order and leaves out the same bundles as before. Cases 19 and 20 return the staged version and version info, while 4 and 5 return the installed ones. Case 21 and the commit case agree with the temporary-table lookup. Case 15 returns the absolute path of the layer's child file. Case 16 throws when no session or autostart bundle exists.